When the transfer (dispatch) page opens from chat settings, no progress dialog appears while it fetches the member list. Pressing "Transfer" also shows no progress while the session is reassigned. The page looks idle during both requests. Users should see the page's progress dialog during each load, and it should close once the answer arrives.

In ChatDispatchActivity, the load callback's onLoadStart and the onStart of the AssignCallback passed to dispatchFragment.assignSession both call hideLoadingIfAlive. So at the moment a request begins, the activity hides a dialog instead of showing one. The only call that makes sense there is showLoading. Presumably the completion paths already hide it, since the test expects the dialog to be closed after the members arrive. Two other options are a local spinner in the fragment, or showing the dialog in onCreate. I'd rather keep the existing base-activity dialog and just start it where each request starts. That also covers the assign request, which has nothing to do with creation.

For the test, I'll add a case to ChatSettingActivityTest. It opens settings, clicks the order item, and builds ChatDispatchActivity from the started intent. It then waits until the recycler shows 3 members and asserts that progressDialog exists but is no longer showing, which proves it was created by the load. Next it clicks "Transfer" and asserts that the dialog is showing. Last, it waits for the activity to finish, so the assign completes normally. I still need to check that showLoading creates the dialog lazily when it is first called.